The feed adapter binds the assignment row with an old calling style and old names. It calls an extension on the CRF row and passes the previous callback names. It also builds the note model with the old header and experience fields. The row composable and the note model have since been reshaped. The binding needs to compile against them and keep click, scroll and note-view behaviour, including the analytics values sent, exactly as before.

Right now the bind closure calls AssignmentRow as an extension on crfRow. It passes onContentRowTileClicked, onContentRowScrolled and onAssignmentTileViewedListener. For the tile-viewed case it builds an AssignmentNoteUIModel with header, experienceId and experienceType. The row composable is probably now a plain function that takes the row as a parameter. Its callbacks are probably named for what the user does: onTileClick, onScrollDirectionChanged, onViewNoteClick. The note model now uses title, entityId, entityType, and a new entitySubType. This call site has to follow those signatures. I don't want adapter shims or deprecated aliases, which would only keep the old names alive.

The mapping stays one-to-one. Tile click still forwards tile, position, rowIndex and relativeRowIndex. The scroll callback still lowercases the title with Locale.ROOT and sends "" when it is missing. The note fields still default null title, message and assigner to "". The tile has no subtype, so entitySubType is set to null explicitly. Other callers of AssignmentRow and AssignmentNoteUIModel probably need the same update, so I'll check them. Tests should pin down three things: the lowercased row name on scroll, empty-string fallbacks in the note model, and entityId/entityType carried over from tile.resource.